Pin down how a resumed loan draft behaves when the farmer already has an earlier loan (for example a rejected one) on record. Going back to the menu and re-entering the fertilizer loan must reuse the existing draft rather than create a second untyped application. On the household step, the zero dependents the officer already entered must still show and be saved. They must not be replaced by the earlier loan's household figures. A zero is easy to mistake for "empty" and prefill over, so this needs a regression test.

This is test-only work. No production file changes with it, so the aim is to lock in existing behaviour of the loan flow. The setup seeds a farmer with a loan in status "LoanRejected". It walks the fertilizer application to the household step and enters "0" for dependents, spouses and school fees. It advances to collaterals, then goes back to the menu with `RoSteps.backTo` to `IberoApplicationFragment`. From there it re-enters through `LoanApplicationStart` and the KYC walk. The risk I want covered is twofold. Re-entry could spawn a fresh `LoanApplicationRealm`. Or the household prefill could treat 0 like an unset value and fall back to the earlier loan's numbers.

To reach the household screen twice without duplicating steps, I want a small private helper. It takes the quantity fragment, enters 50 kg NPK and passes the quantity summary. It answers "No" on the liability radio group and returns the awaited `LoanApplicationHouseholdInfo`. Both passes then share the same path, and the test body stays about the draft. I check the record count after the second KYC walk, before the quantity screen. That way a duplicate draft made at start or KYC is caught at its source and not masked later.

The test should assert three things. Exactly one `LoanApplicationRealm` for the farmer's `tsync_id` has a null `type`. The dependents field shows "0" on return. After pressing next again, the stored `application_meta_dependents_count` and `application_meta_spouses_no` are both 0, as `Long` values. Checking the field alone would miss a save path that overwrites on submit, and checking storage alone would miss a wrong prefill. School fees is entered but not asserted, and I may extend coverage later.